The test for the main screen does too much. Besides checking that the vehicle and area choices show, survive and reset, it also walks into the menu's legal and about rows. It also carries its own copies of the steps for answering the main screen with a vehicle and for picking a menu row, which other test classes are about to need as well. I want the main screen test to cover only the main screen. The menu, about and legal screens should be tested on their own, and those shared steps should live in one place so new test classes can reuse them.

Today MainActivityTest does two kinds of setup inline. To choose a vehicle, it clicks btnVehicle and takes the next started-for-result intent from the shadow. It asserts that intent targets SelectYearActivity, then feeds back RESULT_OK with the selected_year, selected_make and selected_model extras. It also has a private openMenuRow helper, which clicks btnMenu, opens MenuActivity through AppTestSupport.open and performs an item click on lvMenu. The test then uses openMenuRow for row 0, the reset, and for rows 6 and 7. It hands each result back and only checks that LegalActivity and AboutActivity start, without checking anything on them.

The new part-search and about/legal test classes need the same vehicle answer and the same menu-row click. Copying them into each class would spread the intent keys and menu wiring over several files. So I am moving both into AppTestSupport, as chooseVehicle, which takes year, make and model, and as a shared openMenuRow. The main test then calls those instead. A base test class would be the other route, but AppTestSupport already holds open, returnResult and pickChild as static helpers, so adding two more fits.

With the legal and about rows handed to a dedicated test class, I drop them from mainScreenShowsKeepsAndResetsTheChoices. The comment then describes only the reset. The assertions that matter stay as they are: after row 0 and a pause/resume, the buttons read "Select Vehicle" and "All Areas" again. Once the inline vehicle code is gone, the Intent, ShadowActivity and shadowOf imports are unused. They go; Activity stays because other parts of the file probably still use it.

The moved helpers must keep their exact behaviour: the SelectYearActivity assertion and the same extra keys, so the main screen still shows "2010 FORD F150". The shared openMenuRow goes through AppTestSupport.open, which now records controllers for pausing later. That is harmless here because resetStatics clears the list. After the move, the main test should still pass unchanged in what it checks, and the about/legal coverage moves to its own class.